Several local names in the media list code describe the wrong thing. In the file list adapter's menu click handler, the tag string sent to the file menu is called `musicTrack`, but it holds a file id and is used for photos and other file types too. Misleading names like this make the code harder to follow and easy to misuse. The names should say what the values actually hold, and behaviour should stay exactly the same.

In the menu button's click handler, FileListAdapter reads the view's tag, which bindView sets to the id string. It stores that tag in a local called `musicTrack` and sends it to MenuFileActivity under `EXTRA_TRACK`, together with the favorite flag, the playlist name and `fileType`. Callers such as PlaylistImagesFragment build this same adapter for photos, so "music track" misleads the reader. Renaming the local to `fileId` fixes the meaning without touching the intent. I am keeping the key `EXTRA_TRACK` because MenuFileActivity probably reads it under that name, and renaming a key means changing both sides at once.

This is one part of a wider naming cleanup. In the same pass I am renaming the fragment fields `autoRequery` and `searchQuery` to `isFavorite` and `favoritePlaylist`, renaming the folder `name` to `folderId` in the folder menu and remove listeners, and renaming the `newInstance` parameters. Nothing is meant to change in behaviour. A test only needs to check that tapping the menu button still delivers the tag id under `EXTRA_TRACK`.